The class that holds the shared working state for the chained character decoders is called `DecodeState2`. That name says nothing about what the class is for. The numeric suffix also suggests a sibling or an older copy that a reader would go looking for. Anyone reading `decodeString` in `AdDataBase` has to open the class to learn what its lock and fields guard. I want the class to have a name that describes its role in chained decoding, so the decoder code reads clearly. Decoding behaviour and locking must stay exactly as they are.

Today `decodeString` takes the lock on `DecodeState2.lock` and then uses static fields of that class as its scratch space. It sets `position` from the inputs plus `keySeed` and the `z` adjustment, puts the first character from `i2 + seed` into `current`, and loops `step` from 1 up to the length. Each new character is `previous` plus the table entry (plus `s`) XORed with `shift`. The table is read backwards by post-decrementing `position`. `keyBytes` is used when it is non-null, and `encodedShorts` otherwise. The code does nothing that depends on the class's name. The only problem is that `DecodeState2` is meaningless next to its own doc comment, "State of the chained character decoders". `ChainDecodeState` states that purpose directly.

The decoder itself suggests a different fix: make `position`, `current`, `previous` and `step` local variables so the lock is no longer needed. I'm not doing that here. The doc comment speaks of decoders in the plural, so other decoders probably share this state and lock. Changing how state is held in one of them is a behavioural change, and it needs its own review. A plain rename keeps every read, write and lock acquisition identical, so the risk stays close to nil.

The class is package-private and final in `com.ironsource.adqualitysdk.sdk.ads`, so every reference should sit inside that package. I still need to search the whole project for `DecodeState2`. That means every `synchronized` block and field access, and any reflective or string-based lookup, though I don't expect any. The source file has to move along with the class. Callers that lock on `lock` must all end up on the same object after the rename. If one file is missed, the build breaks and I find out at compile time. A leftover second class would be worse, because two locks would then silently split the shared state. I'll also update the comment in `decodeString` that names the class.

A test should check that `decodeString` returns the same output as before for a fixed set of inputs, covering both the `keyBytes` path and the `encodedShorts` path. It should check that a computed length of zero or less still gives an empty string. It should also call the method from several threads at once and confirm that each call's result is the same as a single-threaded call, which shows the shared lock still serialises access.